The favorites screen starts a background query for locally saved favorite videos each time it loads. If the user leaves the screen before the query finishes, its result still arrives and touches a destroyed activity, which can crash the app or leak it. Repeated loads can also leave several queries running at once. Pending work should stop once the screen is gone, and only the latest load should deliver results.

Right now, after the server returns favorite ids, FavoriteActivity calls AppRepository.getInstance().queueFavYtbVideos(). It runs that on Schedulers.io(), observes on the main thread, and subscribes an anonymous Subscriber<List<YtbFavVideo>> without keeping the returned subscription. Nothing can cancel it. onDestroy detaches videoFavPresenter, but this stream keeps running and its callback probably updates datas and the adapter on a dead activity. Because the Subscriber is an anonymous inner class, it holds the activity until the query ends. A second load before the first one finishes also leaves two callbacks that may both fill the list.

I'll keep the result of subscribe in an rx.Subscription field, favSubscription. Before each new subscribe I unsubscribe any previous one, so only the newest load can deliver. In onDestroy I unsubscribe and null the field first, ahead of detaching the presenter. A CompositeSubscription would work too, but with one stream at a time a single field is simpler and it replaces the old query cleanly. Calling unsubscribe on a subscription that has already completed does nothing, so the null check is the only guard I need. A test should destroy the activity while the query is still pending and confirm the callback never runs. It should also trigger two loads quickly and check that only the second result fills the list.